The history entries store a timestamp, but the code calls it "data and time" instead of "date and time". The name appears on the timestamp helper and on the field of each history record. It makes the code confusing to read and search. Please rename it to "date and time" throughout. The history file that is already saved on devices must still load, so existing users keep their history.

Today the activity builds a timestamp with GetDataAndTime when a calculation is saved and passes it into the Data constructor, which stores it in the DataAndTime field. Save writes that field out, and parseXML reads it back. The misspelling runs through the method name, the field, the constructor parameter and the class comment in Data. I want all of these to read "date" so the code matches what the value is. The compiler will flag any use of the old names that I miss, but I should still search the project for other places that read the field.

The XML tag is the part I'm leaving alone. Both the serializer's start and end tags and the parser's name check use the literal "DataAndTime". That string is part of the stored file format, not just an identifier. If I renamed it, history already saved on a device would no longer fill in the timestamp on load, and parsed entries would come back with a null date. So only the Java identifiers change. A test should pin that down: save an entry, reload it, and check that DateAndTime survives the round trip. A second test should feed in XML written with the existing "DataAndTime" tag and confirm it still fills in the timestamp.